The looping image strip has two problems. With an odd number of images, the up/down stagger visibly jumps each time the scrolling animation restarts. The scrolling animation also keeps running after the view leaves the window, wasting work, and it does not come back when the view is reattached. The loop should be seamless for any image count, and the animation should run only while the view is attached.

Right now the animator runs from 0 to dw*wp times mDrawables.size. That is one pass through the drawables. The draw loop iterates i from 0 to mDrawables.size + 3 and picks drawable i % size. Odd positions are shifted down by itemOffset, so the stagger follows the slot position, not the drawable. With an even count, a shift of size slots keeps every slot's parity, so the restart is invisible. With an odd count, the parity flips: items that were up come back down, and the restart shows as a jump. The fix is to use a cycle length of size when the count is even and 2×size when it is odd. Both the animator range and the draw loop bound must use this cycle length, so that enough items are drawn to cover the longer shift. A helper keeps the two in step. The alternative, basing the stagger on the drawable index, would change how layouts with an odd count look, so I'm not doing that.

Separately, the view never stops its animator when it leaves the window. I'll cancel it in onDetachedFromWindow and restart the existing instance in onAttachedToWindow. That uses a null-safe call, so nothing happens if no animation was ever set up. A test should check that with three drawables the animated range equals six item widths, and that detaching cancels the animator.